The global flag behind the "draw line orders" setting is named AppState.keepScreenOn, which has nothing to do with what it controls. It decides whether the quick bill button shows on the K-line tabs of the market details screen, and it mirrors the "draw_line_orders" preference. Anyone reading the tab code, the settings switch or the tests is misled into thinking it concerns screen wake behaviour. The flag should carry a name that matches the setting it represents. Its behaviour, default and stored preference key should stay exactly as they are.

Today MarketDetailsActivity, on the "hour", "5min", "day" and "week" tabs, sets quickBillButton to VISIBLE or GONE based on AppState.keepScreenOn. Its own comment says the button hides on the time tab. The same flag is loaded in UpdateActivity from the "draw_line_orders" key in the "config" preferences. SettingsFragment binds it to the drawLineOrdersConfirm switch, and DrawLineCheckListener writes it back. MarketPanelToggleCallback also reads it when the panel closes on any tab other than index 1. Every use is about drawing line orders. Nothing touches the screen. The name is simply wrong, and it invites someone to wire real keep-screen-on logic to it by mistake.

I'm renaming the field to drawLineOrders. That matches the preference key, the switch id and the listener name. I won't add a second field or an alias that keeps the old name around, because the flag is a plain public static with a handful of readers, and two names for one state would drift apart. The default stays true and the persisted key stays "draw_line_orders", so saved user settings carry over untouched. The visibility expression on each tab is unchanged except for the field it reads.

Every reference has to move together or the build breaks. That means the four tab branches here, the panel toggle callback, the loader in UpdateActivity, SettingsFragment, DrawLineCheckListener and its doc comment, plus the comment above the hour tab. The tests also set or read the flag. TradingBookJobsTest job43 sets it before opening the quote page, and SettingsJobsTest pairs the "draw_line_orders" switch with the flag in its supplier array. Both need the new name. They should still show that toggling the switch flips the flag, and that the quick bill button follows it on the K-line tabs.